The level column in logger output is too narrow. Level names longer than the three-letter ones, such as WARNING, push the message separator out of line, so the column no longer lines up across lines. The level column should be wide enough for such names, and every line's separator should sit in the same position.

Right now createLevelComponent pads the bracketed level to maxLevelLength minus 2. A three-letter tag like "[MSG]" is padded out to seven characters, but a longer level such as "[WARNING]" is already wider than that. Those lines lose their alignment with the rest. I am padding to maxLevelLength itself, so "[MSG]" now fills nine characters, the full width of "[WARNING]". Every level then lines up, and the message text starts at one fixed column.

That moves all output two characters to the right. Each test that matches a literal prefix needs updating. In the timing test here, the load and save lines expect "[MSG]" followed by more spaces before the pipe. The same widening hits the window, reader and core logger tests, and the indent-only continuation lines. The tests should pin down that a seven-letter level like "[WARNING] | " lines up with "[MSG]     | ". They should also check that title banners still match the message column.